The clan garage view still uses the old color palette class and the old atlas-loading call, while the related clan and team-competition screens are moving to the current color constants and atlas accessor. I want the garage view brought in line so the clan UI uses one consistent API, and stays buildable as the old names are retired.

ClanGarageView colors its titleLabel with ColorPalette.color939AA4. When it is not read-only, it gets the Clan atlas through GameApp.getInstance().loadAtlas("atlas/Clan.pack") to build the buy_parking drawable. Neighbouring classes such as UpgradeCard, ClanSendRequestWindow and RewardsDialog are switching the same way: ColorPalette becomes Colors and loadAtlas becomes getAtlas. This file has to follow, or it is left on names that are being phased out.

The swap is mechanical. I keep the same color name, color939AA4, and the same atlas path. The layout code stays the same: the 17-pixel border inset, the fill-parent label, and the shared buttonStyle. I should confirm that Colors defines color939AA4 with the same value, and that getAtlas returns the same TextureAtlas without needing an explicit load first. If it does need one, the read-only=false path could fail on first display. The imports probably need updating too. A quick check should show the title color and the buy_parking button drawable look as they did before.